On the screen-gesture page, touches stop working after a MuMu rotation or after the guide has been shown. The recording state stays set afterwards and holds back touch input, even though no exit-fullscreen control is visible. Touch input should keep working while the overlay still reflects recording.

Right now the fragment collects remoteViewModel.recordingState with collectLatest and feeds each value to ScreenGestureTouchSync, so touch handling is tied to the recording flag. Touch handling should actually follow the visibility of the exit-fullscreen control, and no built screen shows that control. The recording flag stays true after a MuMu rotation or a guide, so ScreenGestureTouchSync keeps getting true and the touches stay blocked. Clearing the flag at those points is not the fix. The overlay collector still reads recordingState for the overlay, and that should keep working as it does.

I'll keep ScreenGestureTouchSync and its launch in lifecycleScope, but drive it from flowOf(false) instead of recordingState. It then runs once with false and sets touches to the unblocked state. That is better than deleting the launch, because the sync still runs and sets the state at startup. I'll add a comment saying why the recording flag must not control touch.

Tests should check two things. First, touches still reach the gesture screen while recordingState is true, including after a rotation or the guide. Second, the overlay still follows recordingState.